A Media object does not carry the details that the message screens and the sending code need about an attachment. These include the sender's id, name and avatar; the local path, path, uri and url; the media type and subtype; the name, text, content and thumbnail; whether the uri is remote; and the watch duration. Without them, message attachments cannot be read from server or database JSON, shown, or prepared for upload. Media should hold these values and expose them. Callers that record a file's name, path, url, title, flag, or audio and video times should be able to set them.

Media extends BaseData, and the last thing in the class is a method that builds and returns a result. The class holds none of the attachment properties that the new message models work with. Message2 reads its data through Gson, and MessageInfo and MessageModel hold lists of attachments and replies. So Media probably gets filled by reflection from JSON too, and any property it lacks is dropped without notice. The fix is to declare the missing properties as private fields on Media itself, rather than in a new wrapper class, because callers already pass Media around.

Each field except audioTimes, flag, title and videoTimes gets a getter. I add setters only where the calling code writes a value: localPath, name, path and url, plus audioTimes, flag, title and videoTimes. The last four are write-only for now, since nothing reads them back through Media. Durations and times are boxed Long, so a missing key stays null and does not read as zero. remoteUri is a primitive boolean, so it reads false when absent. Its accessor is getRemoteUri rather than isRemoteUri, which matters for any bean-style tooling and should be checked.

Some callers use methods whose meanings are unclear: toJson, b, c, a("photo"), d(fileName) and e(fileLength). I leave notes at the end of the class recording those call sites. Each one still needs to be mapped to a real property, probably mediaType, url, name or size, and checked before it compiles. A test should deserialize JSON containing these keys into Media and assert that every getter returns the value. It should also check that missing Long fields come back null, that remoteUri defaults to false, and that the setters persist their values when the object is serialized again.